In the edit-sale-order screen, if a photo upload fails (for example because the server is unreachable), the user can end up unable to save the order. The failed photo should not be left stuck in an "uploading" state. Its slot should be cleared, and once the server is reachable again the user should be able to fill in the rest of the form and submit. That submission should not be rejected with the "图片上传中，请稍候~" toast. It should reach the confirmation dialog and finish with "编辑销售订单成功". This matters because one flaky upload should not block editing an order.

The other tests in this class drive the edit screen through the server: opening it, choosing the transfer handling, sale date, loan and the insurance and adornment options, then submitting and confirming. Nothing checks what happens when a picture upload fails partway. Probably the activity keeps an `addCarImageBeanList` of photo slots. It seems to treat a slot as still uploading until a URL comes back, and the submit handler then shows "图片上传中，请稍候~" instead of continuing. If a failed upload leaves the slot in that pending state, the order can never be saved.

The behaviour I want is that a failed upload sets the slot's image URL to an empty string. An empty slot then reads as "no picture" and not as "in progress", so the submit path ignores it. The test should pin that down from the outside and not depend on how the activity marks the pending state internally.

The test goes like this. I provide a gallery image with `galleryWith`, open the activity, and read the slot list through `ReflectionHelpers.getField`. I stop the server, tap the "销售协议图片" row and answer the gallery result, then wait until slot 0's URL is "". Next I restart with `ErpServer.start(PORT)` and assign the result back to `server` so later teardown stops the live instance. After that I fill in every required field the same way the existing tests do and press submit. I assert that the toast is not the uploading message, that the confirm dialog text is "是否确认编辑销售订单？", that the activity finishes, and that the final toast is "编辑销售订单成功". This needs imports for `AddCarImageBean`, `ReflectionHelpers`, `List`, `ErpServer` and `assertNotEquals`.

There are a few edge cases. The server is restarted only after the slot has been cleared, so the upload really fails and does not just race. Reading `toast()` right after submit has to return the most recent toast, so it reflects submission and not something earlier. I still need to check that `server` is a field this test is allowed to reassign, and whether the activity itself needs a fix so that failed uploads empty the slot.